In the marketplace item form's edit mode, the file slots go wrong as soon as the item already has server attachments. Picking a file in the empty slot or in an existing slot can replace the wrong file, and a tapped server attachment stays on the item. It should work the way the editor's photo and file slots do: a file picked on a server attachment replaces it, one picked on a local file replaces that file, and the empty slot appends. Separately, after the screen is recreated, categories the user unchecked come back checked. The user's category choice must survive.

When the widget list is built, `key` runs over every file slot shown, and the server attachments come before the local files. But the trailing empty slot takes `filesPickerPaths.size` as its key, which counts only local files. That number can collide with the index of a server slot. `onActivityResult` then treats `filePickedKey` as a direct index into `filesPickerPaths`. So tapping the first server attachment replaces the first local file, and the server attachment is never dropped. I give the empty slot the running `key`, so every slot is numbered in one sequence.

In the result handler I rebuild the same view of server attachments the list probably uses: `item.attachments` without those already in `removedPdfUrls`. A slot below that count is a server file. I add its url to `removedPdfUrls` and set the local index to `filesPickerPaths.size`, so the new file is appended after the local ones. A higher slot maps to `slot - remote.size`, which either replaces that local file or, for the empty slot, appends. I still need to check that the widget list filters removed attachments in the same order; otherwise the two counts drift apart. A cancelled pick has no uri, so nothing is marked as removed. EditorItemFragment gets the same mapping, so both screens agree.

On categories, `filterConf` restored from `savedInstanceState` already holds the user's picks. The loop that checks the item's own categories can only set `checked = true`, so it re-checks anything the user cleared. I remember whether the conf was restored and run that loop only for a fresh one from the arguments.

A test should pin down several things. With two server attachments, a pick in the empty slot appends. A pick on that new file replaces it. A pick on a server attachment marks its url as removed and appends the new file. Another test should check that an unchecked category stays unchecked after recreation.